When a song is opened from another app, it plays as a queue holding that single track. If the user opens the queue screen and swipes that only entry away, the result should be the same as clearing the queue: no queue remains in the service. This path has no test today. The one-track case is an easy place for a regression to slip in, so it needs its own automated check alongside the other queue-job tests.

The queue tests so far all start from a queue built inside the app and remove one of several entries. One of them checks the size drops to 5, that "Night Ferry" moves to position 2 and that a "Low Tide Removed" toast appears. Nothing covers a queue built from an external file intent. That queue holds one entry, so removing it leaves nothing behind. The expected outcome in that case is that the service's getQueue() returns null, not an empty Queue. I want a test that pins exactly that.

I start Music_Service directly with the same extras an outside open would carry: FILE_PATH_INTENT set to 76546, and INTENT_SENT_PLAY holding a real path taken from Songs(a).getPath(1). Driving the service this way tests the real entry point and avoids building the queue by hand. Then I settle, open the panel, settle a few more times so the animation finishes, and open the queue screen. I take the RecyclerView from the fragment tagged "Fragment_Queue" and assert the size is 1 before swiping, so the test fails clearly if the intent path stops producing a single-entry queue. The swipe reuses the existing drag helper on row 0, from 0.2 to 0.7 of the row's width. The test needs new imports for Intent, Songs, Music_Service and assertNull.